Several Robolectric test classes for the Mine-tab screens each carry their own identical private helper that reads a TextView's text by id. A few other helpers for guarded taps and for finding a dialog live on the MineTab test helper even though they are not specific to that tab. The duplication makes the tests harder to maintain and invites drift between copies. The wanted outcome is one shared implementation of these small view helpers that every test class uses, with no change to what the tests check.

Right now ApplyForUserManageActivityTest, MineFragmentTest, HistoryRecordActivityTest and ReportUserActivityTest each declare the same private static text(View root, int id). It casts root.findViewById(id) to TextView and returns getText().toString(). MineTab also exposes tapGuarded and dialogWith, which HistoryRecordActivityTest and MineFragmentTest call. None of these depend on the Mine tab. They are generic view and dialog utilities, and Jobs already holds the other generic ones such as click, idleUntil, open and nextStarted.

I'll move text onto Jobs as a static helper with the same behaviour, delete the per-class copies, and call Jobs.text instead. That also lets me drop the now-unused android.widget.TextView import in each test. HistoryRecordActivityTest loses its unused backend.Outing import as well. tapGuarded and dialogWith move to Jobs for the same reason, and their callers switch over. Leaving them on MineTab would tie generic helpers to one tab's navigation class, and other screens' tests would then import MineTab just for these. MineTab.row stays where it is because it is tied to how these lists are read. Any other test classes or MineTab internals that still call the old MineTab methods need a look so nothing dangles.

In ApplyForUserManageActivityTest the assertions stay the same: the name, activity name and state checks, and the idleUntil lambda that waits for "已通过" after the reload. Only the helper they go through changes. Jobs.text has to throw the same way on a missing or non-TextView id, so failures stay as loud as before. The existing suites passing unchanged is what confirms the move kept behaviour.